The view models start their coroutines and share their streams through a project-local scope helper and launcher instead of the standard AndroidX view-model scope. This hides where work actually runs and when it stops, and it makes these classes look unlike ordinary Android view models. All launched requests, and the shared, state-held and paging-cached streams, should be bound directly to the standard view-model scope. They should be cancelled when the view model is cleared, and their behaviour toward the screen should otherwise stay the same. This matters for readability and for trust in lifecycle handling.

Today AdaptiveBillsViewModel gets every coroutine scope by calling CoroutineScopes.scope(this). That includes scrollScope for sharing scrolled queries, stateScope for holding the combined query state, and the scope handed to StreamCaching.cachedIn for both paging streams. Each action method (the cargo request, bidding update, good register and remove, freight load, submit and update, free-good send, agreed and finished bills, cargo insert) goes through CoroutineLauncher.launch with that scope and either a named block object or a lambda. The other view models, RedressViewModel, EditProfileViewModel, WalletViewModel and MessagesViewModel, follow the same pattern, and so does the kind-14 branch in ResultDispatcher.

The problem is the indirection, not a visible wrong result. A reader cannot tell from these call sites what CoroutineScopes.scope(this) returns. It is unclear whether it is the same scope on every call, and whether it is the one that the framework cancels on clear. I would rather not have lifecycle correctness depend on a helper whose contract I need to look up. The AndroidX viewModelScope extension states that contract plainly: it is cancelled when the ViewModel is cleared.

I could keep CoroutineLauncher.launch and only pass viewModelScope into it. That still leaves a custom launcher sitting between the caller and kotlinx's launch for no clear benefit. I could also declare my own scope field and cancel it in onCleared, but that duplicates what viewModelScope already provides. So I use viewModelScope.launch from kotlinx.coroutines directly. For the named coroutine objects I pass them as block = …, which fits launch's trailing block parameter. Whether each of those classes really has the suspend CoroutineScope.() -> Unit shape that launch expects still needs a look; I expect it does, since the launcher accepted them. In this file the CoroutineScopes import goes away. CoroutineLauncher is still needed for adaptStream, so it stays. In the files that used it only for launching, it goes.

On edge cases, the sharing setup keeps WhileSubscribedStart(5000L, Long.MAX_VALUE) and its comments. The only thing that changes is the scope that hosts the shared flow, so the five-second grace across a configuration change should carry over. registerDevice still reassigns pagingStream to a new cachedIn flow on every call. Each cached flow lives in viewModelScope until clear, which is probably no different from before, but it is worth keeping in mind. The ResultDispatcher branch casts its owner to ViewModel before reaching viewModelScope, so a non-ViewModel owner would fail there the same way the old cast would.

Beyond this file, the four other view models and ResultDispatcher need the same substitution, and each needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. Build files should be checked to make sure the lifecycle-viewmodel-ktx artifact that provides viewModelScope is on the classpath. Any remaining users of CoroutineScopes elsewhere also need a look before that helper can be retired.

A test should pin down three behaviours. First, work launched by an action such as loadFreight or fetchBills is cancelled once the ViewModel is cleared through a ViewModelStore. Second, the shared query state still replays its initial value to a new collector. Third, a paging stream cached in the scope survives a collector leaving and rejoining. Because viewModelScope runs on the main dispatcher, these tests need a test main dispatcher installed.